The people-count picker handler in the create-competition screen copies `selectStr` into a throwaway local before trimming off the localized person suffix. The copy adds noise without purpose. Tidy it so the handler reads directly from the selected value, with the displayed count and `memberCount` unchanged.

Right now the handler assigns `selectStr` to a local `str` and then uses `str` only to cut off the trailing characters. It takes the length of the `R.string.tv_person` text and calls `substring(0, str.length() - len)`. The alias carries no meaning. It is never reassigned and is not captured by anything that would need an effectively-final copy. So I can call `substring` on `selectStr` itself and drop the local. Behaviour stays the same: the same string is trimmed, shown in `tv_people_count`, and parsed into `memberCount`. The same cleanup of redundant locals is happening in the detail, play-detail and share-square activities.

Edge cases are unaffected. An entry shorter than the suffix would still throw from `substring`, and a non-numeric remainder would still fail in `parseInt`, exactly as before. A test should check that picking the 5-person entry still shows "5" and sets `memberCount` to 5.